The pointer-input call on browser surface items keys its gesture restart on a long, hand-maintained list of captured values. That list is easy to let drift from what the gesture block actually uses. A drag could then run with stale app, geometry, lazy-state or callback values. I want restarts to follow exactly what the block captures.

Today modifier.pointerInput in BrowserSurfaceItemContent takes isEditing, the padding and spacing floats, isHidden, and then a manual tail: app, isCarousel, carouselItemExtentPx, carouselState, the grid sizes and spacings, gridState, verticalPaddingPx, the arrow trigger sizes and onReorderApps. The block itself is function1. Every new capture in that block has to be copied into the key list by hand. In the grid item content, the block now comes from a remember that is keyed on those same values, so its identity already changes whenever a captured value changes. Passing function1 itself as a key replaces the tail and cannot drift.

I keep isEditing, isHidden and the float keys explicit, because the comment singles out toggling editing and hidden as a reset. I drop the now-redundant tail and reword the comment to say the block is a key. I still need to check that function1 here is a remembered instance. If it is recreated on every composition, using it as a key would restart the gesture every frame. Shared state holders can stay out of the keys because their identity is stable. A test should confirm two things: recomposing with unchanged inputs keeps a drag running, and changing app or onReorderApps restarts it.